The place-order page no longer matches the shared app helpers it relies on. It still calls the application, diagnose controller, app initializer, base activity and event tracker under names those helpers no longer use. The page should build and behave exactly as before: same theme and title background in each mode, the extra title-bar item hidden, and the offline purchase event still recorded.

Today `onCreate` styles the page only when `GDApplication.isCustomTitleEnabled()` holds. When the diagnose controller reports "LEARN_DIAG" through `isFeatureEnabled`, it applies `LaunchTheme_DarkGray` and the simulation title background. Otherwise it sets the nav bar style to 4, applies the nav bar on `getParent()`, and uses `title_bar_bg`. It then sets the layout and hides the extra title view with `setExtraViewVisibility(View.GONE)`. The buy-demand click calls `EventTracker.track(serial, "8848_线下购买需求")` before `sendBuyDemand`. The shared classes now expose these as `isStandaloneMode`, `isCurrentFragment`, `applyBarStyle`/`applyWindowStyle`, `setTitleItemVisibility` and `EventTracker.onEvent`.

I'll switch to those names and keep the same arguments and branch structure instead of reworking the page. I still need to confirm that `isCurrentFragment("LEARN_DIAG")` asks the same question `isFeatureEnabled` did. I also need to check that `setTitleItemVisibility` exists on `BaseActivity`, because the new `setTitleBarVisibility` there is a different thing (it hides the whole bar). `getParent()` may be null outside a tab host; that behaviour doesn't change here. A test should pin down three things. First, the theme and background in each branch. Second, that the title item is hidden after `setContentView`. Third, that a click with the network up fires the event with the serial number before the order request, while the no-network path toasts and returns without either.